In DocumentRenderer.render, the parameter holding the pages to render is named pageNums, and its loop variable pageNum, though they hold BasePage objects, not page numbers. The names and Javadoc should match what is actually passed, so readers and callers aren't misled about the argument.

Right now render(PdfGeneratedDocument, Collection<BasePage>) names its collection pageNums and iterates with a variable called pageNum, which it passes straight to renderPage. The elements are BasePage objects, so "num" suggests an index or integer that isn't there. The Javadoc repeats the same wording in its summary and @param tag. The fix is a pure rename to pages and page, with the Javadoc updated to match. Nothing about behaviour changes: pageCount still comes from the collection's size, pageIndex still starts at 0 and increments after each renderPage call, and the empty-collection early path and the RuntimeException handling stay as they are.

Because Java parameter names are not part of the signature, callers and subclasses are unaffected. This goes alongside similar cleanups elsewhere, such as renaming a StringBuilder in PdfPathOperation.toString and dropping unused locals in ResourcePageRenderer. No new test is needed beyond the existing render coverage still passing.